The authentication code checks HTTP responses against a bare literal 200, both in the log-out handling and in the login token check. That magic number hides intent and is easy to mistype. These checks should use a named, standard status constant so their meaning is obvious, with no change in behaviour.

In AuthenticationDataOperationHelper, the LOG_OUT case reads the status code from the response's status line. It calls onDataReady only when that code equals 200. Otherwise it builds a BTOnePhoneException. AuthenticationHttpLogic makes the same literal comparison, paired with a check that the AUTH_TOKEN header is present, before it stores the token. Both places should name the status the same way. I'll use HttpURLConnection.HTTP_OK from java.net. It is part of the standard library, its value is 200, and it needs only an import. I'd rather avoid a new project-level constant, and I'd rather not depend on the Apache HttpStatus class, because one standard constant is enough.

Behaviour must not change. HTTP_OK is exactly 200, so the condition stays strict equality, and other 2xx codes such as 204 still count as failures on logout. While I'm there I should look for other literal 200s in the network layer. A test could pin down both branches: a 200 logout response reaches onDataReady with a null second argument, and a non-200 response takes the exception path.